In the channel list, a row whose channel has no name, discount or price sometimes shows another channel's name, discount or price instead of being blank. This misleads users scrolling the list. Rows with missing fields should show those fields empty.

In ChannelListAdapter's getView, channel_name, channel_sale and channel_price are each set only when the matching getter (getChannel_name, getChannel_discount, getPrice) returns non-null. Nothing is written when the value is null. The row views are probably recycled, since a BaseAdapter usually reuses the convertView it is handed. A recycled row then keeps whatever text the previous channel left in those TextViews. That is the stale data users see.

The fix is to give each of those null checks an else branch that sets the TextView to an empty string, so every bind writes every field. I prefer that to dropping the null checks. Setting null text or concatenating "¥" with null would show "¥null" for price. I leave the issale button logic alone, because the comment says getIssale() must not be null and every case is already handled there. A test should scroll or rebind a recycled row from a channel with all three fields to one with all three null, and assert the three views are empty.